The submit handlers on the soft-pin purchase form and the flexi top-up form are both named doBillPayment, although neither screen pays a bill. The misleading name makes the code and any binding error messages confusing. Each handler should carry a name that says what its screen does.

Both SoftPinFormActivity and FlexiFormActivity bind R.id.submit_button through @OnClick to a method called doBillPayment. On the soft-pin screen it checks Shared.isNetworkAvailable before validating, and on the flexi screen it checks isVerified after the network check. The name is probably left over from a bill-payment form. I rename the handlers to doSoftpinPurchase and doFlexiTopup. I keep the annotation and change nothing else. The method body, the network check and the debounced click all stay as they are.

The generated _ViewBinding classes call target.doBillPayment directly. They also put the method name into the description passed to Utils.findRequiredView, which shows up in the "required view" error message. So each binding has to change in two places, and the call won't compile otherwise. Regenerating the bindings would produce the same result. I should search for any other caller of doBillPayment on these activities. A test should show that tapping submit still runs the renamed method on each form.